On the investing screen, the links to the hypothecation agreement and the delegate agreement open the agreement page without the current bid or the screen the user came from. The agreement page should know which bid it belongs to and the origin tab, so that its content and its way back stay tied to that investment.

In InvestmentBiddingActivity, the two agreement click handlers each build a Bundle with only a "content" string, "HYPOTHECATION_AGREEMENT" or "DELEGATE_AGREEMENT", and start the agreement activity with it. The activity already holds ibaBid and fragmentOPT, but neither reaches the agreement screen. Elsewhere the bid travels under the key "bid", and the tab travels under the string key "FRAGMENTOPT", which MainActivity reads to pick its tab. So the receiving screen cannot show bid-specific terms or send the user back to the right tab.

I'll put ibaBid into both bundles with putSerializable under "bid" and fragmentOPT with putString under "FRAGMENTOPT". I'm reusing the existing key names rather than inventing new ones. The agreement activity still needs a look to make sure it reads these extras. fragmentOPT may be null, and putString takes that without complaint. A test should click each agreement link and check that the started intent carries the "content" value, the bid, and the FRAGMENTOPT value.